The agent message updaters and the saved-content codec still build decoded content and Coze attachment items through the old `agent` model types and their accessors. These models are being replaced by the `Agent`-prefixed types. The Android UI layer should use the renamed models so that it compiles against them and stays consistent.

`FinalContentUpdate` currently imports `agent.DecodedContent` and builds it with `type = "text"` and `text = finalContent` when it copies the `AgentUiMessage`. The replacement, `AgentDecodedContent`, takes `contentType` and `content` instead. So the change here is more than a rename: the call has to use the new parameter names. Everything else stays the same, including `content`, `knowledgeRecallRaw`, `thoughtProcess` and the `followUps` merge.

The same swap is needed in the failed, replace-text, error and append-delta updaters. `SavedContentCodec` also needs it. There, `typeValue()`/`fileUrlValue()` become direct `type`/`fileUrl` fields, and `contentTypeValue()`/`contentValue()` become `content_type`/`content`. I'm keeping `"text"` as the content type so rendering doesn't shift. Other callers of the old names probably still need a search. A test should check that `FinalContentUpdate` produces decoded content of type "text" whose content equals the final string.